When a downloaded file fails its hash check, the bad file stays at the cache path and any previously cached version is already gone, so a mismatch leaves a corrupt file behind. On mismatch, the bad file should be removed and the old version put back.

Today, if the response is written to cacheFile and HashVerifier.verify returns false, we skip the success return and report failure. The written file stays where it is. By then oldCacheFile has already been deleted to free the path. The block before that deletion probably saves a copy at filePath + "_backup", which I still need to confirm. The result is that the next reader finds unverified data at filePath and the good copy only under the backup name.

I'll track with a local flag, set after the old file is deleted, whether an old version existed. On mismatch I delete cacheFile. Then, only if the flag is set, I rename filePath + "_backup" back onto cacheFile. Using the flag rather than checking whether a backup file exists avoids restoring a stale backup left over from some earlier run. The success path stays as it is. The return value of renameTo is ignored, so a failed restore is silent.

Tests should cover three cases. A mismatch with a prior file should restore the old contents at filePath. A mismatch with no prior file should leave nothing at filePath. A match should still return success with the new data.